The describe helpers used to build diagnostic messages for failed captures (head pose, image quality, eye openness, eye distance and their thresholds) are moving to a new package and becoming extension-style calls. The throwable factory in the models package still imports them from the old `analysis` package and calls them as plain functions, so it no longer compiles. The factory needs to build the same value-and-threshold messages against the new helpers. Capture errors must keep carrying readable diagnostics, since callers rely on them to see why a frame was rejected.

Today `FaceCaptureThrowableFactory` imports nine describe helpers from `analysis`. Each error it builds (head pose, image quality, eyes closed, too close, too far) wraps the cropped face data in a `Throwable`. That throwable's message comes from `getValueAndThreshold`, which takes two parts: a description of the measured value from `faceData.properties`, and a description of the configured limit from `faceSettings`. For image quality, `captureSettings` also feeds into the limit. The helpers now live under `face.analysis`, and they are called on their receiver, with properties or settings as the receiver, instead of taking it as the first argument. The analysis request elsewhere already calls `faceData.properties.describeEyeProbabilities()` and `faceSettings.describeEyeOpenThreshold()`, so this file is one of the places left behind.

The fix is mechanical. I repoint the imports to `face.analysis` and rewrite each call in receiver form. Properties go first in `getValueAndThreshold` and settings second, so the argument order stays the same. `describeCaptureThresholds` keeps `captureSettings` as its only explicit argument. I could add thin wrappers under the old names so callers stay untouched. But the other call sites are already migrating, and keeping two spellings of every helper would just be dead weight. Updating the calls directly is simpler.

Some things to watch. The too-close and too-far errors both describe the value with `describeEyesDistance` and differ only in which threshold they describe; I must keep that pairing straight. Extension-function imports in Kotlin work like ordinary top-level imports, so I keep all nine imports. Other constructors in this factory don't use these helpers and stay as they are. I should also search the project for any remaining `analysis.describe*` imports, since other files probably need the same treatment.

A test should build a face data and settings fixture and create each of these errors. It should then assert that the cause message holds the same value and threshold text as calling the helpers directly. That pins down that receivers weren't swapped, and that the too-close and too-far errors each use their own threshold.